Across the client renderers, the full-bright packed light value is written as the bare number 15728880. It appears in the mask glow and halo code, the Mahoraga paint and shot renderers, the Infinity renderer, the Excalibur blade layer, the Black Asta form renderer and elsewhere. A reader has to recognise the number or trust a nearby comment. The literal should be replaced everywhere by a named reference to full-bright lighting, with rendering exactly as it is now.

In MaskPaint, every emissive draw passes 15728880 as the packed light. That covers the shader path through entityTranslucentEmissive, the non-shader glint pass and the eyes pass. The halo quads built in the vertex loop pass it too. The same literal is repeated in several other renderers, and in ExcaliburBladeLayer a comment exists only to say that 15728880 means full-bright packed light. Nothing is broken. The problem is that the intent is hidden in a magic number, and any copy could drift or be mistyped without anyone noticing.

Minecraft already provides LightTexture.FULL_BRIGHT for this value. I'd rather import and use that than add our own constant to a shared helper like VertexHelper or GlowLayers. The vanilla name is what other modders expect, and it would track any change in how light is packed. A project-local constant would just be another name to keep in sync. Once the call sites read FULL_BRIGHT, the explanatory comment in ExcaliburBladeLayer is redundant and can go. The comment in BlackAstaFormRenderer about the fixed light value still reads fine.

In this file, the change is the LightTexture import plus the four call sites. Colours, alphas, normals and the early return under shaders stay as they are. The other renderers get the same import-and-replace, and I should grep for any remaining 15728880 in the project. Behaviour should be identical, so the only thing a test needs to pin down is that LightTexture.FULL_BRIGHT equals 15728880. Apart from that, a visual check that the glows and halos still render at full brightness with shaders on and off is enough.